In the Koko quiz stage (Kokomondai1Activity), every exit path opens the next screen but leaves the quiz activity alive underneath. These paths include going back to the explanation screen, returning to KokosyoukaiActivity, retrying, and the end-of-game transitions. Instances pile up on the back stack, so pressing Back can drop the player into a finished or abandoned quiz. Each of these transitions should close the quiz screen so it cannot be returned to. This should match how the other stage activities in the app are being made to behave.

Right now every click handler in Kokomondai1Activity builds an Intent, for Kokomondai1setumeiActivity or KokosyoukaiActivity, and calls startActivity. Some of them also release the players through myMedia.onDestroy() and keikokuSound.onDestroy(). None of them finishes the activity, and one comment even says the screen stays on the back stack with only the players released. Repeated play-throughs therefore stack quiz instances. A player who presses Back lands on a stale quiz whose media objects have already been torn down, which is probably what causes the odd states.

The fix I'm choosing is to call finish() right after the existing transition work in each handler. In the handlers that stop sound, finish() goes after the onDestroy calls. The alternative is intent flags such as clearing the top of the stack. Flags would change how the target screens are launched and would differ from the sibling activities, which are all getting plain finish() calls. A single finish() per handler keeps the order of startActivity and the media shutdown exactly as it is now. I also have to reword the comment that claims the screen stays on the back stack, so it says the activity is finished.

Some edge cases need a look. If onDestroy() or onPause() of this activity also releases myMedia or keikokuSound, finishing now triggers that path after the handler has already released them. I need to check that MyMedia's release tolerates being called twice. I also need to check the handlers in the long middle of the file, around the timer and answer logic, for any transition I haven't covered. A test should start the quiz, take each exit, press Back, and assert that Kokomondai1Activity is not resumed and that no sound keeps playing.